The image download task in the scan list adapter uses confusing names. The loading animation field is called `animation2`, though there is no first animation. The local bitmap in the background download step is called `mIcon11`, which says nothing about what it holds. Anyone reading or maintaining the adapter has to stop and work out what these refer to. Please give both clear, descriptive names so the task reads plainly. Behaviour must stay exactly the same: the same looping loading animation while the download runs, and the same image display afterward.

DownloadImageTask holds an ImageView and an AnimationDrawable field named `animation2`. Its constructor builds a three-frame loop from loading1, loading2 and loading3 at 200 ms each, sets it not to be one-shot, uses it as the view's background with wrap-content layout params, and starts it. doInBackground opens the URL stream, decodes it into a local named `mIcon11`, closes the stream, swallows any exception, and returns the bitmap, which may be null. onPostExecute stops `animation2`, clears the background and sets the result bitmap. Neither name fits. There is only one animation in the class, so the "2" suggests a sibling that does not exist. `mIcon11` looks like a leftover sample name and carries an "m" member prefix even though it is a method local.

I'll rename the field to `animation` and the local to `bitmap`. Both are private to the inner class or to a single method, so the edit covers only the declaration, the constructor's frame setup, setBackgroundDrawable and start calls, the decode-and-return path, and the stop call in onPostExecute. The class is private inside the adapter, so no outside code should depend on the field. A quick search of the project for `animation2` is still worth doing to be sure. I'll check that `animation` does not shadow anything the inner class can reach from the adapter. If the adapter had such a member, this field would hide it inside the task, which is probably harmless but still worth a look.

I am deliberately leaving the swallowed exception, the deprecated setBackgroundDrawable and getDrawable calls, and the size calculation alone. Changing any of them would alter behaviour, and this is meant to be a pure rename. Since nothing observable changes, no new test is needed. Compiling cleanly and seeing the loading loop followed by the downloaded image in the list is enough to confirm the rename.